The ConfirmSubscriptionMessage tests only check objects built in code. Nothing checks that the XML produced by the document generator reads back into a message with the right confirm type and port. Without that, a mismatch between the XML and the message class's binding would go unnoticed. Add that coverage.

The existing tests in ConfirmSubscriptionMessageTest check construction: the exception case, the confirm type mapping, and invalid ports. Callers, though, receive the message as XML built by DeviceManagerAPIDocumentGenerator.getConfirmSubscriptionMessage. They then read it back with Simple's Persister. If the generator's element or attribute names drift from the annotations on ConfirmSubscriptionMessage, nothing catches it. So I want a test that round-trips real generator output instead of hand-written XML. Hand-written XML would only check the binding against itself.

The test reads the generator's output for device ID 2 through a new Persister. It asserts that ConfirmType.getConfirmType maps the confirm type ID back to CONFIRM, and that getPort returns 2. That covers both the type attribute and the port attribute. Using a value other than 0 means a missing attribute that silently defaulted would fail the test. The test needs the Persister import from org.simpleframework.xml.load. ServiceSubscriptionRequest probably deserves a similar read-from-XML check alongside this one.